When saving a TCP test result, every file in the result directory is downloaded and written to local storage. If writing any of those files fails, the error is silently ignored and the result still shows up as saved. The user then has an incomplete or broken result with no warning. A failed write should instead give a clear error asking the user to try again, and the result should not be registered.

Right now, each downloaded file is written with Files.write inside a try block whose IOException catch is empty. After each file, currentResultFileCount goes up. When it reaches currentResultDirecotry.nFileCount, the folder is registered as a ResultFileInfo. So one failed write leaves a partial folder that looks like a good saved result. I can't stop at the first failure, because the remaining file responses still arrive and keep advancing the counter. I'll keep the count running and record the failure in a boolean field, currentResultWriteFailed. I set it in the catch and reset it to false when a new result directory loads, next to where the counter resets, so an earlier failure can't affect the next save.

When the last file arrives and the flag is set, I clear it, hide the loading indicator with loadinghide, show an error dialog through FixedAlertDialog using R.string.error and a new string resource, and return before the ResultFileInfo is built. That string resource probably has to be added to the resources. Partially written files stay on disk; whether to clean them up still needs a look. A test should force one write to fail and check three things: the dialog appears, no result entry is created, and a later save that succeeds registers normally.